The IM notice ID "983e10db-975d-40ea-acd7-064d7b33cba1" is written out as a bare string literal in several places in the IM signal handler. It is used to read the IM bean from notifyMap, to set the ID on new beans, and to store them back. The receiver that builds the sender-name preview, and the code that registers notice types, repeat the same literal. Any typo or future change in one copy silently breaks the match between where the bean is written and where it is read. I want every use of the IM notice ID to come from one shared definition, with no change in behaviour.

In the key-lock branch and in the not-running branch of IMSignalAHandler, the code does the same things. It looks up notifyMap by the IM notice ID. If a bean is found, it walks the IM list. If not, it builds a new NotifyBean, sets that same ID as its noticeID, starts the count at "1.0", and puts it into notifyMap under the ID before incrementing notifyTotal. There is a comment saying the same ID keys the bean in every branch and must match wherever the bean is read. Today that guarantee rests only on six identical string literals in this file. MyNotifyReceiver compares against another copy, and MyApplication.updateNoticeTypes adds another.

The codebase already has MobileConfig, which holds notice-type constants such as NOTICE_WFAPPROVE and NOTICE_WFRECEIVE. So the natural fix is to put the IM ID there as NOTICE_IM and reference it everywhere. I choose that over a private static final field in this handler. A local field would still leave the receiver and MyApplication with their own copies, which defeats the point. The sibling edits do the same for the workflow "_AD" IDs and the notice types registered at login, so the IM ID joins a consistent set.

Here I import MobileConfig and swap each literal for MobileConfig.NOTICE_IM. That covers the get in both branches, the setNoticeID on the new bean in both branches, and the put in both branches. Nothing else in the logic moves: the count string, the title text, and the notifyTotal increment stay as they are. The constant's value must be exactly the existing UUID string. Beans may already be stored, and the server-side notice types are keyed on it, so I need to double-check the literal in MobileConfig character by character. A grep for the UUID across the project afterwards should find only the constant's definition. Any remaining hit means a read site and a write site could drift apart again.

A test should pin down three things. First, MobileConfig.NOTICE_IM equals "983e10db-975d-40ea-acd7-064d7b33cba1". Second, after the handler processes an IM signal with no existing bean, notifyMap holds a bean under NOTICE_IM whose getNoticeID() returns the same value, and notifyTotal has gone up by one. Third, a second signal finds that bean rather than creating a duplicate. The receiver's sender-name preview path should still trigger for that bean.